The server-settings holder class in the cache package is named `AdConfig2`. The numeric suffix is unclear and does not say what the class is. It should be called plainly `AdConfig` so the response parsers, error reporting and tests read clearly and consistently.

Today `RewardedResponseParser` imports `rm.com.android.sdk.cache.AdConfig2` and calls `AdConfig2.applyConfig(settings)` on the "settings" object. It does this before any asset is fetched or the model is stored. `NativeResponseParser` and `AdModelCacher` do the same. `ErrorReportBuilder` gates `send()` on `AdConfig2.shouldNotifyErrors`. The class keeps static flags such as `shouldNotifyErrors` and `shouldNotifyAdReceived`. Nothing about it is a second version of anything, so the suffix only confuses readers.

I am doing a pure rename to `AdConfig` in the same package. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity in place. Every reference has to move together or the build breaks. That covers the parsers, `AdModelCacher`, `ErrorReportBuilder`, `AdManagerTest` and `AdReporterTest`. Behaviour, including when settings are applied, stays the same. I should still search for other uses, such as reflection or ProGuard keep rules naming the class. The existing tests already pin down the flag values after a load and that errors are reported only when settings ask for them. They only need the new name.